The address-edit test looks up its save button and its expected toast text by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and nobody reading them can tell what they point at. The test should refer to resources by name so it stays correct and readable.

In AddressTest, the save flow taps edit.findViewById(2131690081) twice: once to trigger the rejection, and once after the receiver name is fixed. It also compares the toast against edit.getString(2131231413). These literals are generated R values, so any resource added or reordered can shift them. The test would then quietly tap the wrong view or compare against the wrong string. I'm swapping them for R.id.text2 and R.string.receiver_ruler2, which the comment describes as the Chinese-only name rule. Hiding the literals behind local constants would keep the fragility, so the generated symbols are the right fix.

This file probably already imports the app's R, since other tests in the same batch needed that import added. I still need to confirm it compiles. The same cleanup applies across the other tests, such as the toolbar, plus, thumb and string lookups. The assertions themselves stay as they are: the first save is rejected with that toast and stores no address, and the second save stores "李雷 9 River Lane".